SubjectSource and its sibling gateway sources refer to RxJava types by unclear short names (n_2, d_2, a_2) instead of the library's real public types. The code should use the standard RxJava 3 names so it reads clearly and compiles against the published API.

SubjectSource exposes feedbackConfig() as an n_2 of ClientAppFeedbackConfigMessage and backs it with a subject field of type subjects.d_2, built with a bare constructor. The class never emits into the subject itself; the callback set up in the constructor gets this object and pushes into it. The names n_2 and d_2 are unclear. From how they are used, they match Observable and PublishSubject, and the other sources treat a_2 as Completable. I am switching the import to io.reactivex.rxjava3.core.Observable, typing the field as PublishSubject, and making the method return Observable.

I build the subject with PublishSubject.create() and not with a constructor, because that factory is the public way to make one in RxJava 3. A subject is an Observable, so returning it from feedbackConfig() needs no cast, and the behaviour stays the same: late subscribers miss earlier emissions. ProfileSource, ChatSource, MessageListSource, HistorySource and ReviewStore need the same renaming, with ReviewStore's chain mapped to fromIterable, filter, map and the rest. The gateway interfaces and repository probably need it too, which I still have to check. A test should emit through subject and confirm that a subscriber to feedbackConfig() receives the message.